The space-apply controller no longer builds against the current transfer and storage code. It expects the HTTP proxy to hand back a response type from an unrelated log-uploader library. It reads the success flag as a property. It relies on the JSON helper to infer the body type. It passes a config timestamp under a parameter name that no longer matches. The controller should compile again, with applying for space and cancelling it working as before, because space reporting and transfers depend on it.

Right now `DalraNiaController2` imports `com.heytap.log.uploader.ResponseWrapper` and types the result of `CloudIoHttpProxy.send` with it in `cancelApplySpace`. That is a log-uploader class, and the proxy in `app.transfer.http` probably returns its own response type, which is the `IoHttpResponse` sitting next to it. I'll switch the import and the explicit type annotation. That response type probably exposes success as a function rather than a property, so the failure check in `applySpace` becomes `response.isSuccess()`. The `code`, `errorMsg` and `body` reads keep the same names, and the failure branch still copies code, message and connect flag without touching the file lists.

`BaseRP.fromJson` takes a `TypeToken` type and probably returns something too general to assign straight to `DalraNiaRPbody?`. I'll add an explicit nullable cast instead of changing the helper's signature, because other callers probably rely on it as it is. Because the cast is nullable, a null parse result still reaches the existing "dalraNiaRPbody =null" branch and is not turned into an exception.

The config entity built after a successful apply now names its timestamp `time`, so the named argument changes from `lastUpdateTime`. The value stays `System.currentTimeMillis()`. I'd also check whether other callers of that entity or of the old response class need the same updates.

A test should pin down three things. A failed proxy response sets `isSuccess = false` and carries over the code and message. A body that parses to null takes the null branch. A successful apply stores the config with a current timestamp.